The date formatting helpers name their local formatter `emailFormat`, even though they work with arbitrary dates and patterns and have nothing to do with email. The misleading name confuses readers. The helpers should read clearly and keep behaving exactly as they do now.

Two helpers, `getDateTimeFromDateWithFormat` and `getStringFromDateWithFormat`, each build a `SimpleDateFormat` from the caller's pattern and store it in a local called `emailFormat`. The first formats the date and parses the result back, so the date is truncated to whatever the pattern keeps. The second just formats. Nothing ties them to email, so the name is misleading. I'll rename the local to `dateFormat` in both and change nothing else. The extension `Date.getStringFromDateWithFormat` delegates unchanged, and no signature moves. Wrapping the formatter in a shared helper would be a larger change than this needs.

This belongs to a wider cleanup of unclear local names across the project. Examples are counters named for completed items that actually count empty flats, and single-letter loop variables. Since only local names change, behaviour is identical. A test that formats a known date and checks the string, and the round trip through parse, should still pass as is.